The favourite-restaurant ID pipeline in RecommendedRestaurantsNavigator relies on unreadable single-letter RxJava calls and a raw-typed asIterable helper. That makes the chain hard to follow and leaves its element types unchecked. It should read as plain RxJava with proper generic types, and its behaviour must not change.

Right now the favourites chain maps the response to its favourite restaurants and flattens them through asIterable, which takes a raw List and returns a raw Iterable. It then filters on hasRestaurantId and calls j, q, e and f. What those names do is unclear from the code alone. Judging by their position and arguments, they probably stand for map to the restaurant id, collect to a list, wrap in a HashSet, and fall back to emptySetOnError. The raw asIterable is probably what forces the untyped form, because the element type is lost after flattening. I'll give asIterable a List<FavoriteRestaurantResponse> parameter and an Iterable<FavoriteRestaurantResponse> return type. Then the method reference FavoriteRestaurantResponse::getRestaurantId should type-check in map.

With that in place I can write the operators by name: map, toList, map(HashSet::new), and onErrorReturn. Another option is to keep the raw helper and cast, but that keeps the unchecked warnings and hides type errors. The @SuppressWarnings("unchecked") on asIterable may no longer be needed and is worth a look. A test should check three things. Only responses with a restaurant id reach the set. Duplicate ids collapse into one entry. An upstream error yields an empty set. The same cleanup is worth checking in the similar helpers elsewhere.